The push/service code uses inconsistent, misleading local names. These include snake_case locals like guard_channel, a misspelled receiver class name, and, in the Huawei receiver, a token held in a variable called belongId. The wanted outcome is consistent camelCase names that say what each value holds, with behaviour unchanged, so the code is easier to read and maintain.

In GuardService the foreground-notification setup creates a NotificationChannel held in a local named guard_channel. It is passed straight to createNotificationChannel when the manager is non-null. StepService has the same shape with step_channel. The prefix adds nothing inside a method that only ever builds one channel, and it breaks Java's camelCase convention. I am renaming both to channel. The channel id and name strings, IMPORTANCE_HIGH, the null check and the Notification.Builder call all stay exactly as they are, so runtime behaviour is identical.

The same cleanup covers nearby code. There is push_intent and intent_log, and a split declaration of intent in MessageReceiver. SreenBroadcastReceiver is misspelled. PermissionActivity uses the magic 0 where PackageManager.PERMISSION_GRANTED is meant. The Huawei onToken swaps belongId and token in its naming. Renaming that public inner class probably means checking any other references to it. There is no behaviour to test beyond the project still compiling and the services still starting in the foreground.